Several Robolectric test classes each carry their own private copies of the same small helpers: logging in a phone number with its derived password, clicking a view and waiting for requests to settle, tapping a visible view by its label, and reading all the text in a dialog. The copies have drifted apart in return types and behaviour, so the same step behaves differently from class to class. The order-jobs test should drop its private copies and use one shared set from the common test support, so every test behaves the same way and new tests don't copy the helpers again.

Today OrderJobsTest defines its own private `login(String)`, which calls `AppRun.login` with the application context and "pw" plus the digits from index 7 on, then returns the id. It also has `click(View)` (performClick then `quiet()`) and `tap(View, String)`, which searches the tree with a private `find` that skips views that are not VISIBLE, matches a TextView's text exactly, and throws an AssertionError listing the screen's texts if nothing matches. The last helper is `shown(Dialog)`, which wraps `AppRun.texts` on the dialog's decor view. The other test classes keep their own variants. EnrolPayJobsTest's `login` returns the whole result entity instead of an id. HomeJobsTest's `click(View, String)` ignores visibility and clicks every match. That divergence is the real problem: the same words in two tests can mean different things.

I am moving one version of each helper into AppRun as public statics and using them through static imports. The OrderJobsTest versions are the stricter ones, since they check visibility, fail loudly, and wait with `quiet()`, so they are what I lift. `shown(Dialog)` becomes a `texts(Dialog)` overload next to the existing `texts(View)`, and I add an Activity overload too. I considered a shared base class for the tests, but static imports fit the existing use of `quiet`, `open`, `at` and `next` from AppRun, and they don't tie the test classes to a hierarchy.

Overloads need some care. `login(String)` sits beside the existing `AppRun.login(Context, String, String)`, and `texts` has View, Activity and Dialog forms. A static import by name brings in all of them, and because Dialog and Activity are not Views the calls resolve without casts. In this file the call sites change only from `shown(...)` to `texts(...)`. The `tap` and `click` calls read the same. The imports of ViewGroup and TextView are no longer needed here. Dialog stays in use for the dialog variables. Whether RuntimeEnvironment is still used elsewhere in this file needs a look before I drop its import.

The other classes have to follow. EnrolPayJobsTest's callers lose their `.getId()` because the shared `login` returns the id. Its `press` helper, which ignores visibility, gives way to `tap`. HomeJobsTest's text-based `click` also gives way to `tap`. That makes it stricter: an invisible label or a missing one now fails the test instead of being silently skipped, so those call sites probably need checking.

For tests, the existing OrderJobsTest cases should keep their assertions unchanged. That means the cancel dialog text starts with "确定要取消该订单吗？", the completion dialog contains "教练：王建国\n", and the state codes stay 8 and 11. That shows the shared helpers behave exactly like the private ones they replace. Any test that now fails in the other classes is probably a real mismatch exposed by the stricter `tap`, not a regression in it.